In JLiteAppManager, runLiteApp takes its first argument under the meaningless name "tmp", and its doc comment repeats that name. Callers and readers cannot tell that this argument selects the start, restart or stop action. The name and comment should say what the argument means, and behaviour should stay the same.

Today runLiteApp(String tmp, String workDirVersion, String localWorkDirVersion) compares tmp against LITE_APP_START, LITE_APP_RESTART and LITE_APP_STOP. It dispatches to startLiteApp with the two version strings, or to restartLiteApp, or to stopLiteApp. Any other value, including null, does nothing, because each check calls equals on the constant. The Javadoc says "Any tmp other than..." and so carries the same vague name. I'll rename the parameter to action and fix the comment to say "Any action other than...". That is a pure rename, so the order of the checks and the silent no-op for unknown values stay as they are.

Java parameter names are not part of the method signature, so callers need no change and the rename stays inside this method. A quick search for leftover mentions of tmp in this method is still worth doing. Existing tests should pass unchanged. If tests are added, they should pin down that each of the three constants reaches its handler and that an unknown or null action does nothing.